The create-account form fields and other screens look up their layouts and view ids through the AppResources wrapper instead of the standard generated R class. We want resource references to go directly through R, so the code follows normal Android conventions and is easier to follow and maintain.

NumberField currently returns AppResources.LayoutIds.create_account_field_number from getLayoutId and finds its input with AppResources.IdRes.et_text. As the comment notes, the number layout reuses the et_text id that TextField also uses. The wrapper adds a layer of indirection over what is probably just the R class, and it is used across many classes: TextField, CheckBoxField, EmailField, RoleViewHolder, the feedback view, several fragments and an adapter. I am switching every reference to R.layout and R.id, with a matching import of com.selbero.azimov.R. Keeping the wrapper and only tidying it would keep the indirection, so I am not doing that.

The resource names stay exactly the same, so the behaviour should not change. I still need to confirm that each name exists in R under the same layout or id type. The et_text id is shared between TextField and NumberField, and it should keep resolving for both. Other users of AppResources that are not converted yet still need a look before the wrapper can be removed. A build is the main check. A quick UI test could also confirm that each field inflates and finds its input.